The stream-info result listeners, StreamInfoCallback among them, store the owning activity and the audio item in fields called this$0 and val$curItem (or val$item, val$ai and the like). These names are hard to read and to search for. Rename them to plain, descriptive names across all these listeners. Behaviour should not change.

StreamInfoCallback keeps a reference to Audio555010 in a field named this$0 and the current AudioItem in val$curItem. onResult passes both to showTrackInfo. onError stores the HTML in lastBadHtml only when the error type is -3 or -1 and returns early for any other value. Why the fields carry dollar-sign names is unclear. The class is a standalone top-level class that receives both values through its constructor, so nothing requires those names. The sibling listeners, such as Audio555024StreamInfoListener and Audio555040StreamInfoListener, use the same pattern. Renaming all of them together keeps them consistent.

I'll rename the fields to activity and curItem. The constructor parameter is also called curItem, so that assignment has to stay qualified as this.curItem to avoid assigning the parameter to itself. This is a pure rename: the -3/-1 filter and the showTrackInfo call stay the same. If anything else reads these fields by name, it probably needs a look. A test can pin down that onResult forwards the same item and metadata, and that only -3 and -1 set lastBadHtml.